Some screens, such as the material store, check connectivity and show toasts through a utility the code is moving away from. The network helper in common can only answer yes or no. Callers need a check that can also tell an offline user "no internet connection", plus a plain toast helper, so they can drop the old utility.

Today NetworkUtils offers isNetworkAvailable(context), which returns whether the active network info exists and is connected, and isNetworkConnected, which just delegates to it. Nothing here tells the user anything. MaterialStoreFragment and probably other callers rely on NetworkUtil.isNetworkAvailable(activity, true) and NetworkUtil.showMessage(...) from the utils package. To retire that import, NetworkUtils needs the same call shapes. So I am adding an overload that takes a showMessage flag and a showMessage(context, message) helper that shows a short toast. I am also adding isInternetAvailable as an alias, in case some caller uses that name. That is worth checking across the project.

The overload should build on the existing check rather than repeat it. It toasts only when the network is unavailable, the flag is set, and context is non-null, because getString needs a context. It returns the same boolean either way. The text comes from R.string.no_internet_connection, and that resource has to exist. Toast and R must be imported. A test should cover three cases: offline with the flag set shows one toast, online shows none, and a null context returns without throwing.